The beacon visit code uses names that don't say what they hold. The private helper called continueVisit actually ends a stay: it builds a depart and removes the session line. Its own comment has to warn that it is "not a continuation". The recordVisit parameter beaconData is really a beacon ID, and its Javadoc already says so. The lists named singleList hold the line positions of sessions being closed. Rename these so the code reads as it behaves, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Today recordVisit takes a String named beaconData, but everything about it says it is an ID. The Javadoc describes it as ビーコンID. It is matched against the "beacon_id" key in pp_session.txt through Pattern.quote. It is handed to saveArriveSession and the reportVisitFull and reportVisitIndexed calls as the beacon identifier. Calling it beaconData suggests a raw advertisement payload, which it is not. I rename the parameter to beaconId and fix the @param tag so the Javadoc matches the signature again.

The worse name is continueVisit. When a session line exists, recordVisit picks between two helpers. If the session has expired, either with DEPART set to 1 or with rssi below departRssi, it calls continueVisit. That helper calls createDepartVisitWithCount, broadcasts, and drops the session line so the next sighting starts a fresh arrive. Otherwise it calls createVisit, which records a sighting. So "continue" names the opposite of what happens. The comment inside the helper exists only to correct its name. I rename it to departVisit, shorten that comment to say it builds a depart, and update the explanatory comment in recordVisit that names the helper. The helper is private, so every call site is in this class: the two expiry branches in recordVisit.

Both depart-scanning methods fill a list called singleList with the index j of each session they close, then pass it to DepartSessionRecorder.saveDepartSessions. The name says nothing about content. closedLines says the list holds line positions of sessions that are being closed, which matches the existing comments about indices referring to positions in the list read at the start. I rename it in both methods, including the null-or-empty check and the Japanese comment that mentions the variable by name.

There is a trap in the first scanning method. It has a local called beaconData that is checked against null before resolveVisit runs. That local is not the recordVisit parameter, and it lives in a different method, so I leave it alone rather than sweeping every occurrence of the word. departVisit's own first String parameter keeps its current name, sAdvertisementData, in this pass. Renaming the method is enough to fix the misleading call sites. The `closedLines == null` test can never be true for a freshly built ArrayList, but it is harmless, and I keep the condition as it is so that nothing changes in behaviour.

recordVisit is public, but a parameter rename does not affect callers in Java, so no other file needs to follow. The same naming cleanup is happening in sibling classes such as the permission lists in PPSDKManager and the due-task list in TaskScheduler. This file is one piece of that, and I keep it to pure renames.

Since nothing should change at runtime, existing behaviour is what a test should pin down. A first sighting at or above the arrive threshold with no session line yields an arrive and saves the session. An expired session with a weak signal yields a depart and removes the line. A signal at or above departRssi yields a sighting. With DEPART set to 1, only expiry decides. In the scanning methods, the indices passed to saveDepartSessions should be exactly the positions of the closed sessions, and the methods should return null when nothing closed.